The login screen's message handler no longer lines up with the classes it talks to. The global application state, the user credential model, the credential store, the login activity's captcha button and the server response entities all expose different member names now, so the handler does not build and login breaks with it. Sibling handlers across the app have the same mismatch. The login flow, captcha countdown and error toasts should work exactly as before against the current names. Nothing about what the user sees should change.

Today the handler reacts to a few message codes. On success (3) it stores the trimmed user name in the global ApplicationVariable, shows a success toast and saves the name to preferences. It then builds a UserEntity from the name and password fields and adds it to credentialStore when captchaRequired is set, otherwise updates it. Finally it switches on a global value to choose the next screen. Code 4 hides the captcha button and starts a countdown that ticks every second, and when the countdown ends the button is shown, enabled and set back to full alpha. Codes 102, 99 and 100 toast a server message, and 102 also re-enables the button that LoginClickListener dimmed.

The problem is naming, not logic. The handler calls setLoginUserName and getTargetPage on ApplicationVariable, setUserName and setPassword on UserEntity, addUser and updateUser on the store, reads captchaButton on the activity, and reads messages through getResult().getMessage() or getMessage(). The collaborators now use other names: setUserCode and getUserType on the global state, setName and setPasswd on the entity, insert and update on the store, a getCaptchaButton field on the activity, and getRoomRule().getLabel() or getLabel() for the message text. PrivatePassHandler already calls setUserType(12) before opening MainActivity, so the value that picks the post-login screen is probably the user type. The case 1 branch to MainActivity fits that reading.

I could add old-name aliases to the entities and the global state so this handler stays as it is. That would leave two names for every member and hide which one is meant. The other handlers in the app are moving to the new names too, so updating the call sites is more consistent. The name getRoomRule for what is really a response status holder is unclear, but every handler uses it the same way now, so I follow it.

Behaviour has to stay the same. The trimmed name still goes to the global state, the preferences and the credential. The captchaRequired branch still chooses insert for a first login and update otherwise. The countdown still resets captchaSeconds to 60 and restores the button. One thing I must not get wrong is 102 against 100: both read deviceEntity's message, but only 102 restores the button. Code 99 still reads loginInfo directly, not through the nested result. Any switch value without a matching case still leaves the intent with no class set, and I leave that as it is.

The same renames reach many other handlers. They include PrivatePassHandler's setActive, SessionHandler's getIds, AddPersonHandler's getTree, QuestionnaireListHandler's adapter items, and UserInfoSaveHandler's detailEntity. Every other caller of the renamed members still needs a look, including the threads that set these entities and LoginClickListener, which uses the captcha button. Otherwise the build stays broken somewhere else.

A test should check that a successful login stores the trimmed name as the user code. It should check that the credential is inserted when captchaRequired is true and updated when it is false, with both name and password trimmed. It should check that user type 1 routes to MainActivity. It should check that the countdown hides the button and then brings it back enabled at alpha 1.0. Finally, it should check that codes 99, 100 and 102 toast the label text from the right entity, with 102 also re-enabling the button.